On the screen that lists a person's details and courses, the optional CV button is held in a variable whose name says it is a "back" panel. It sits right next to a separate "back" label, so anyone reading or editing this code can easily mistake the CV button for back navigation. Nothing is broken for users, but the misleading name makes the layout harder to follow and to change safely. Please give the CV panel a name that says what it is. The screen's behaviour and appearance must stay exactly the same.

Today the routine that builds this section declares `_panelback` as a PanelWrapper next to `_lblback` and `_lblcv`. `_panelback` is only created when `_data.Get("cvLink")` is non-null. It is initialized with the event name "GoToCv", its Tag holds the cvLink value for `_gotocv_click`, and its corners are rounded in `starter._primarycolor` through `mycodes._setpanelradii`. It is added to `_panelparticipate` at `_sumh`, 40dip tall, with `_lblcv` inside carrying the converted cvTitle, and `_sumh` then moves below it. After the course list is set up, a second block under the same cvLink check sizes `_lblcv` to its text width, widens the panel by 32dip and centers it on 50%x. So `_panelback` is the CV button in every respect. Nothing about it is "back".

The trouble is the name, and it is made worse by `_lblback` sitting beside it, which really does sound like a back control. A reader has to trace the event name and the Tag before realising the panel is the CV button. I plan to rename it `_panelcv` so it pairs with `_lblcv`, the label it contains. I am not touching `_lblback`. Whatever it does, it is its own declaration and is outside this task.

I could rename the event string "GoToCv" as well, or fold the panel and label into one helper. I will leave both alone. The event name is how B4A finds `_gotocv_click`, so changing it would also mean renaming the handler, and that goes beyond a naming fix. A helper would change structure when all I want is a clearer name. A pure identifier rename is the smallest change that removes the confusion, and it cannot alter layout or behaviour.

The main risk is missing a reference. The variable is used in the first conditional block for creation, tag, radii, `AddView` into `_panelparticipate`, as the parent of `_lblcv`, for the label's width and height, and in the `_sumh` update. It is used again in the second conditional block for width and left. Every one of these has to move to the new name. A leftover would fail to compile, which is at least loud, but I will search the routine to be sure. The two blocks are guarded by the same cvLink null check, so the variable is still only touched when it has been initialized. The rename does not change that pairing. I should also check that no other code in the module reads `_panelback` by name. It looks like a local of this routine, but that needs a quick look.

Other screens are getting the same kind of naming cleanup. `_lblcheckcode`, which actually creates the user with event "CreateUser", becomes `_lblcreateuser`, and `_lblspere` becomes `_pnlseparator`. In two other places a hard-coded color literal gives way to `starter._colorred`. In each case the event-name strings stay as they are, which matches my choice to keep "GoToCv".

For testing, I should open the screen with a response that has a cvLink and one that lacks it. With the link, the CV button appears below the participate label, centered horizontally, with text width plus 32dip, 40dip tall and rounded. Tapping it still reaches `_gotocv_click` with the link in the Tag. The spacing of the divider and course-list title below it should be unchanged. Without the link, no CV panel is built and nothing errors in the later sizing block.